Ads whose priority has no case of its own (such as 1, 5, 9, negatives or values above 11) currently get a generic priority-carrying item instead of the standard feed template. They should render with the feed template and bind cleanly in the native ad holder.

Right now `createAd` declares its local `adView` as a `TemplateAdView`. Its default branch builds an `AtNativeAdItem(priority)` for any priority without a dedicated case, so the priority is carried along. The native holder is moving to `AdFactory.createAd` and binds through `bindView`. It also reads `getAdType` instead of a layout id. So what the factory hands back has to be a binder that fits that flow, not a template view.

I'm changing the local to `NativeAdBinder` and making the fallback construct the feed layout with no arguments. I'm not keeping the priority-aware item, because the feed template doesn't need the priority. Passing it would only keep the old type alive. Every other case must also produce something assignable to `NativeAdBinder`, and those constructors still need a look. The debug-flag probes in the default branch stay as they are.

A test should call `createAd` with priorities 1, 5, 9, a negative value and one above 11, and check that each returns the feed layout. The explicit priorities should still get their own views.